The signup form breaks in several ways. If the server sends an empty notice colour, the screen fails while it is being built. A choice field with no options leaves a spinner with nothing selected, and validating or submitting the form then crashes. Registering with Facebook submits the form before the profile data has been filled in, so the account is created without those values. Text fields lose their text input class. The confirm icon is tinted with the cancel colour. The form should tolerate these server responses and register users with the values they see on screen.

Right now, validation, the Facebook fill-in and the collection of submitted values all find each field's widget the same way: they take the row at index f of formLayout and assume the input sits at child position 1. That breaks whenever a row is laid out differently. The spinner built for a choice field with no options is the clearest case: it is created bare and added to the row, and nothing marks it as belonging to field y. I want each input found by its own id instead, via formLayout.findViewById(f). So the empty-options spinner needs setId(y). I still need to check that every other input widget the builder creates (EditText, CheckBox, the normal spinner) already gets setId with its field index. The new lookup silently returns null for any widget that does not.

An empty spinner also has a null getSelectedItem(). The required check calls toString() on it straight away, and so does the code that builds fieldValues. Both need a null guard. In validation, a null selection on a required field counts as missing. When collecting values, a null selection becomes an empty string, so the pipe-separated list keeps its positions.

The Facebook flow has a timing bug. submitForm(false) is called right after writingThread.start(). That means it runs before the thread's UI runnable has copied the profile into the fields. The form goes out with whatever the user had typed, or with nothing. The call belongs inside that runnable, after the fields are populated and loadingDialog is dismissed, so that it runs after the writes every time. I considered joining the thread instead, but that would block the UI thread for no reason.

The other fixes are small. For TEXT fields, and for the fallback branch, setRawInputType is called twice. The second call replaces the first, leaving only TYPE_TEXT_FLAG_CAP_SENTENCES with no text class. Combining the two with a bitwise OR keeps both. Color.parseColor on the prefix plus an empty getNoticeColor() throws, so I wrap that call and fall back to Color.BLACK. A blank colour should not stop the form from being built. The confirm button's tint default reads getCancelColor() by mistake and should read getConfirmColor(). selectedPdvId starts as null. I think it is concatenated into submitted values when no point of sale is picked, so giving it an empty string as its initial value avoids sending a literal "null". I should confirm where it is used.

Edge cases: the guard must cover a spinner that exists but has nothing selected, not just a missing one. Changing how widgets are found must not change the order of values, because fieldNames and fieldValues are built in field order and have to stay aligned. Inside the Facebook runnable, the writes happen only when the loop finds an EditText or another known widget. Fields it skips keep what the user entered.

Tests should cover three things. First, a SIGNUPLIST response with an empty notice colour and an empty options list: the form should open, submit, and create the user with an empty telefono instead of crashing. Second, the Facebook path: once the required password, point of sale and checkbox are filled, the registered user should be stored with the name taken from the profile, which shows that submission ran after the fill-in. Third, the existing assertions on the filled EditText and spinner values should still pass under the id-based lookup.